Every place that opens the app's "snap_edit" preferences passes a bare 0 as the mode. That covers PrefsUtil and the enhance, home and image-picker screens. A reader has to know that 0 means private mode, and a search for how the preferences are opened never finds the intent spelled out. The goal is for each of these calls to state the private mode by its named platform value. Stored values, keys and defaults must behave exactly as they do today. This matters for readability and for consistent, reviewable preference access across the codebase.

Right now every helper in PrefsUtil opens the store with getSharedPreferences("snap_edit", 0). That covers getPrefBoolean, getPrefInt, getPrefString, putPrefString, putPrefBoolean, setSavedImageCount and setSavedRemoveBgImageCount. The mode argument is a magic number. Context.MODE_PRIVATE is the platform constant for that value, so using it tells the reader what is meant without any change in behaviour. The defaults stay exactly as they are: false or the caller's boolean, 0 for ints, null for strings. The writes keep using apply(), so the comments about a missing key reading as 0 or null, and about the disk write possibly still pending, still hold.

One option is a private helper in PrefsUtil that returns the "snap_edit" preferences and is used everywhere. That would also cut down the repeated literal. But it is a bigger refactor, and it would raise the question of whether the other call sites should route through it. I want this step to stay mechanical and easy to review, so I only replace the literal in place and add the android.content.Context import. The file name and the keys stay untouched.

Beyond this file, the same pattern shows up elsewhere. It is in EnhanceSetupEventCollector for the tutorial flags and SAVED_ENHANCE_IMAGE_COUNT. It is in EnhanceTutorialInflateListener for SHOWN_ENHANCE_SLIDER_TUTORIAL. In HomeActivity it covers HIDE_REFERRER_ADS_AFTER_SESSION, submitted_rating and first_launch. In ImagePickerController it covers the per-feature saved counts. Each of these gets the same replacement, and each file needs the Context import unless it already has one. I still need to check ImagePickerController's imports, because its header isn't part of what I'm editing there. A project-wide search for getSharedPreferences( with a literal 0 should catch any remaining sites.

The edge case to watch is a call where 0 is not the mode argument, or a place using a different preferences name. Those should not be touched blindly. No test should notice a difference, since the constant's value is 0. A useful check is a Robolectric-style test that writes through putPrefString and putPrefBoolean, then reads back through getPrefString, getPrefBoolean and getPrefInt. It should confirm the values round-trip, and that missing keys still give null, 0 and the supplied default.